The dispatch code that records editor filter states no longer lines up with the message and builder types it uses. Turning a filter on, marking it for the second state, or applying a list of filter names should still produce a new filter map with each filter's native id mapped to 1 or 2. The filter map passed in must stay unchanged, because it may be shared elsewhere. The entity-key construction also has to use the current extendable builder type so that this file keeps building with the rest of the code.

Today three branches of the dispatch switch take the incoming FilterMapProto, call toBuilder, and call putEntry(nativeId, 1 or 2) for each name after EffectTable.toKey turns it into a native id. The list branch does this in a loop over the payload. The filter map message now keeps its entries as a plain Map field, and the runtime does not handle map fields itself. So the builder probably no longer offers a putEntry helper, and I have to write the entry into the message myself. Separately, the entity-key path casts createBuilder() to ExtendableBuilder, while the other callers now use ExtendableMessageBuilder, so this cast has to follow them.

For each put I call copyOnWrite on the builder and then write through the message's mutableEntries(). The builder came from arg, so its instance may share the entries map with arg. Writing straight into that field could change the caller's message. mutableEntries copies the map before handing it back, which keeps arg intact. In the list loop this copies the map once per name. That is quadratic in principle, but filter lists are small, and it keeps every write isolated without tracking whether the map was already copied. LinkedHashMap keeps insertion order, and a key that is already present is overwritten with the new mode.

Tests should check that each branch yields the expected id-to-mode entries, that a repeated key takes the latest value, and that the original arg's entries are unchanged afterwards. The entity key should still build with the video id and entity type set.